In DownloadsFragment, servers 102 and 107 are the only download codes that don't go through the app's own download actions. Their branches call classes from the Google ads library's internal package, `ky` and `yz`, whose behaviour is unclear and can't be relied on. Codes 102 and 107 should get download actions that open the server's page the same way the neighbouring codes do, so all download paths are handled consistently.

Right now the `when` on `settings?.codeID` in DownloadsFragment covers 101 through 110 and beyond. Codes 104–106 and 108–110 use `web.DownloadAction…` classes, while 101 and 103 use the UrlWebClientFactory and RedirectWebClientFactory types. Codes 102 and 107 instead call `ky` and `yz` from `com.google.android.gms.internal.ads`. That means the fragment depends on internal ad-library types, and it's unclear what those types actually do with the path. The shared actions file already has `PageDownloadAction`, which takes the URL plus a lambda that builds the WebViewClient. So the natural fix is two more one-line subclasses there, not a special case or a new factory. I'll add one for 102 using `DownloadWebViewClient` and one for 107 using `NoOpWebViewClient`, and update the file comment to say it now covers 102 as well as 104..112.

Then I swap the two branches over to the new classes, import them, and drop the two gms imports. Other fragments had similar gms calls; VideoFragment's server handlers already got the same treatment, and those should probably be checked together. A test should assert that codes 102 and 107 resolve to the new action types and that each builds the expected WebViewClient for the given path. It should also check that a null or unknown code still behaves as before.